When the poller-info lookup in LogViewTransactionSummary fails partway, for example because creating the statement or running the query throws, the prepared statement and the database transaction are never closed. Repeated failures leak connections or transactions. Both should always be released, whether the query succeeds or not.

Right now the method builds the SQL for BC_POLLER_INFO and starts a transaction with dbAccess.startTransaction(). It then creates a PreparedStatement, runs executeQueryStatement, and calls closeStatement and closeTransaction one after another. If createStatement or executeQueryStatement throws, neither cleanup call runs, so the statement and the transaction are left open. If closeStatement itself throws, closeTransaction is skipped as well.

I'll put the create and execute calls in a try block and do the cleanup in finally. The statement close goes in its own inner try, with closeTransaction in the inner finally, so the transaction is released even when closing the statement fails. stmt has to be declared null before the try, and closeStatement should only be called when it is non-null, because createStatement may fail before stmt is assigned. result becomes a final local that is assigned inside the try. That still compiles, because any path where the assignment is skipped ends in an exception. The logic after the query that builds the indexes map stays as it is. A test should make executeQueryStatement throw and check that closeTransaction is still called. It should also make createStatement throw and check that closeStatement is never called with a null statement.